The event classes guard their constructor arguments with a call to `h.e` from `s0.t.c`, an unclear name that tells a reader nothing. The contentType null check in ContinueWatchingEvent should use a standard, self-explanatory Kotlin runtime call, so the guard's purpose is obvious and consistent with the rest of the codebase.

Right now the ContinueWatchingEvent constructor passes contentType and the label "contentType" to `h.e` before assigning it, and the Javadoc names `h.e` too. The name is opaque, so anyone reading the constructor has to go hunting to learn it is a parameter null guard. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and label. I'm also updating the Javadoc so it names the real call. contentId, duration and currentTimestamp still get no check, and the field assignments don't change.

I'm doing the same swap across the other event classes and click listeners, which share the same import and call pattern. I'm probably also renaming the single-letter function invocations to `invoke` in those listeners. I'm not writing a local helper, because the Kotlin runtime call is already the standard and keeps every file consistent. A test should confirm that a null contentType is rejected at construction and that non-null inputs are stored exactly as given.